Users whose membership has run out are still treated as members. Whenever the update data carries any membership object, the app reports the user as a member, even after it has expired. Members should be recognised only while their membership is still current.

Today isVip() returns true as soon as mUpdateBean is non-null and mUpdateBean.getVip() returns an object. It never reads that object's own state. The membership carries an isIsout() flag (the name is unclear, but it reads as "has run out"). So an expired membership still counts. I want to keep the existing null guards, because no update data or no membership object still means not a member. The extra condition is simply that getVip().isIsout() is false. I prefer this to asking callers to check expiry themselves, because isVip() is the one place that reads the flag from mUpdateBean.

The comment on the static vip field claims to use the same rule as PayResultHandler. Whatever sets vip, and PayResultHandler itself, probably need the same expiry condition, and I still need to check them. A test should pin down three cases: no update data gives false, a membership marked as run out gives false, and a current membership gives true.